Binding Telegram from the support screen is not reflected right away. When a user opens the bot, completes the binding in Telegram and switches back, the support screen keeps showing the old unbound state. It should show the binding as soon as the user returns.

SupportScreen loads the bind status through its view model, but nothing reloads it later. The screen already starts polling in a LaunchedEffect, yet that polling only runs under a condition and is cancelled when the condition turns false. The binding actually happens outside the app: the user taps the button, Telegram opens with the start code, and the bot records the account. When the activity comes back to the foreground, the screen still shows the state it had before. The natural signal is the lifecycle resume. So I use LifecycleEventEffect on ON_RESUME and call vm.loadBindStatus() inside vm.viewModelScope.launch, because it is probably a suspend function. Launching in the view model's scope lets the load finish even if the composable leaves. The cost is an extra load on every resume, including the first. That should be harmless, but I still need to check that loadBindStatus is idempotent.

A test should launch the app, open Поддержка and begin binding. It reads the start code from the started Telegram intent and simulates the bot binding an account. It then moves the scenario to STARTED and back to RESUMED, and asserts that "Telegram привязан · @ivan · Pro ⭐" appears.